The page in class nxwafyggw7 loads its feed content for users who have not checked in. Today it goes through the generic request path on ServiceManager, while related pages now read from the shared config source. This page should load its feed data the same way, so that everything uses one source.

Today, when CheckinRepository reports the user is not checked in, onInit builds a request with RequestBuilder.build from requestSupplier.get() and a decrypted name, sends it through ServiceManager.getInstance().send, and passes the response to onFeedResult. The check-in base class already gets its app info from ServiceManager.getConfigSource() instead of a check-in service callback. So this page is probably the odd one out, still depending on a separate request builder. I plan to call getConfigSource().fetchExtraByName with the same decrypted name and keep the callback feeding onFeedResult. The isCheckedIn guard and the click handler stay as they are.

Once the call is replaced, the RequestBuilder import is unused and comes out. requestSupplier may also become unused. That needs a look before I touch it. A test should confirm that fetchExtraByName runs only when the user is not checked in, and that its response reaches onFeedResult unchanged.